AppMetaData has grown several names for the same thing: sign, hash and hashString all return the same digest; showDialog and showAlertDialog both just call showAlert; isEmulator forwards to isSandbox; and encodeUrl and toQueryString both wrap buildQuery. Callers use whichever name they find first, so the code is hard to search and every future change has to keep all the aliases alive. I want one canonical name for each operation, with every caller across the SDK using it. The values sent to the server and the dialogs users see must stay exactly as they are.

Right now this Google Play payment class reaches into AppMetaData and DataCache through secondary names. The setup failure path shows its "Google Play not signed in" message through AppMetaData.showDialog. The order-sending paths log progress through DataCache.recordLog. The two places that build the payload_sig query parameter call AppMetaData.hash. Each of these wrappers forwards to something else. The AppMetaData doc comment says sign, hash and hashString are all the lowercase hex MD5 from EncryptUtils.md5, and showDialog simply calls showAlert. None of these call sites needs the wrapper. It is only an extra hop and an extra name to remember.

The cause is plain alias sprawl. Each alias was probably added so some caller could keep an old name, and nobody removed them. I am going to delete the aliases from AppMetaData: sign, hash, hashString, encodeUrl, toQueryString, isEmulator, showAlertDialog and showDialog. Deleting them is what stops the problem from coming back. Just steering new code toward the canonical names would leave every alias in place for the next person to pick. Once they are gone, the compiler lists every caller that still uses an old name, and that list is my work queue.

In this file that means three kinds of change. The alert goes straight to AppMetaData.showAlert, with the same title and message. The logging calls become DataCache.record with the same arguments. I am assuming recordLog only forwarded to record, and I still need to check that before I remove it. If it did anything extra, I would have to move that behaviour into record or keep it at the call site. The two payload_sig computations call EncryptUtils.md5 directly, so the file needs that import. I could have sent the hashing to one surviving AppMetaData method instead. But that would keep a pass-through to a utility whose name already states exactly what it computes, and EncryptUtils is already the real implementation. AppMetaData can then drop its own EncryptUtils import.

The edge case I care about most is payload_sig. It has to stay byte for byte the same. The comments in both methods require the same concatenation order: payload, client key, timestamp. I will not touch the string building. One site uses plain concatenation and the other uses a StringBuffer, and I leave both as they are. The trailing toLowerCase() is now redundant because the digest is already lowercase hex, but it does no harm, so I keep it and do not mix a behaviour question into a rename.

Outside this file, the same removals break other callers. PurchaseLogCallback and OrderLogCallback use AppMetaData.sign. AccountDataHelper and UserDao use hash, hashString and isEmulator. The Easy2Pay class uses showAlertDialog. PurchaseFinishedListener logs through DataCache.logEvent. Each one moves to the canonical name. While I am in those files, a couple of other alias-style calls there also move to their canonical forms: ApiConfig.getApiUrl becomes getBaseUrl, and InstallTimeUtil.shouldUseExternal becomes needsRuntimePermission. The getApiUrl call needs its leading slash dropped, and I still need to confirm that the two URL helpers really produce the same base. For UserDao and AccountDataHelper, the stored device key, device tag and database name must come out unchanged. Otherwise existing installs would look for a different database name.

For tests, I want to fix a payload, a client key and a timestamp, and assert that the new payload_sig string equals the old AppMetaData.hash result for those inputs. I want the same check for the device tag and the database name derivation. A compile-level check that none of the removed names are referenced anywhere also matters. A smoke test of the setup-failure path should confirm that the same localized alert still appears and that onInitFailure is still called.